The recently accessed parts list in MCADRecentlyAccessedPartsHelper has two problems. When several minor versions belong to the same major object, each one gets its own row, so the same part shows up more than once. The "Today" filter also misbehaves: it falls back to the configured duration instead of treating today as its own range. Each part should appear once, with its most recent access date, and "Today" should filter correctly.

The loop over the session's bus object ids maps each id to its major object id and builds a new row with "id" and "Access Date" for every entry. It also writes the time stamp into _timeStampList, so a later minor id simply overwrites the stored stamp. That gives one row per minor id, all pointing at the same major id, and the stamp that survives depends on iteration order, not on which is newest. I'll use _timeStampList as the record of which major ids already have a row. If an entry exists, I compare the two stamps as longs. If the new one is newer, I update "Access Date" on the existing row in objectsInformation and overwrite the stored stamp. Either way I skip building a new row. I considered keeping a separate map from id to row, but a linear scan of objectsInformation is enough for lists of this size, and it stays close to the existing code. The time stamp now has to be read before the duplicate check rather than after the map is built.

For the range, the fallback to getDuration() runs whenever duration is 0, and that includes TODAY. I'll exclude TODAY from the fallback, matched case-insensitively after trimming. Then its duration stays 0 and its cut-off comes from the code before this point, probably the start of today; that is worth a look. Tests should cover two minor ids under one major with the newer stamp first and then last, and check for a single row carrying the newer date. They should also check that "Today" ignores a non-zero constructor duration.